Every place in the app that opens the shared preferences file "com.uc.news_preferences" passes a bare 0 as the mode. This includes the welcome activity, the receivers, the widget handler, the settings screens and listeners. The number works, but readers have to know or be told that 0 means private mode, and one listener even carries a comment explaining it. Please make these calls state the private mode by its framework name, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

Today `ActivityWelcome` calls `getSharedPreferences("com.uc.news_preferences", 0)` in five places: two result-handling paths, `onCreate`, `onDestroy` and `initViews`. The same literal appears in the boot and auto-update receivers, `PrefAutoAlarm`, `GameListViewAdapter`, the widget and HTML handlers, the various preference-change listeners and `ActivityNewsChannelSettings`. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The problem is readability. In `AppSettingsChangeListener` a comment has to spell out "private mode (0)" because the code does not say it.

I'll replace each literal 0 with `Context.MODE_PRIVATE`. I'm keeping the repeated file-name string and the call sites as they are. Pulling the name into a shared constant or a helper would be a wider refactor, and the request is only to name the mode. Keeping the edit mechanical also makes it easy to check that behaviour does not change. Because the constant has the same value, the file, its keys and what is already stored on devices stay untouched.

The main follow-up is imports. Files that don't import `android.content.Context` yet need it, for example the listeners, `WeatherRefreshListener`, `WidgetMessageHandler`, `HtmlResponseHandler` and `ActivityNewsChannelSettings`. `ActivityWelcome` probably already has the import, but I'll confirm it compiles. I'll also search the rest of the project for any remaining `"com.uc.news_preferences", 0` calls so none are missed.

There's no new behaviour for a test to cover. A build plus a quick check that settings saved on one screen are still read elsewhere, such as the city and init-type keys on the welcome screen, is enough.